In the branch form presenter, the injected dependency fields have names that say nothing true about what they hold. "navigator" is a request executor, "branchApi" is an organization repository, "photoPicker" is a file repository, and so on. The static setters that fill them are just as misleading: injectRouter fills the dictionary repository, and injectNavigator fills the error handler. Anyone reading a call site has to look up the field type to know what is being called. The names of the fields and setters should match the types they hold, and the presenter's behaviour should stay exactly the same.

Right now BranchFormPresenter holds its collaborators in package-visible fields that are filled after construction. The comment above them says they are still null while the constructor runs. The names and the types disagree almost everywhere. resources holds a DictionaryRepository, authService a RoleInteractor, userSession a UserProfileService, navigator a RequestExecutor, branchRepository a BranchInteractor, branchApi an OrganizationRepository and photoPicker a FileRepository. Call sites read as nonsense as a result. navigator.execute(branchApi.deleteGallery(...)) is really the request executor running an organization repository call. new ImagePicker(photoPicker) hands a file repository to the picker.

The setters in BranchFormFieldSetters make it worse. injectPresenter writes navigator. injectRouter writes resources. injectNavigator writes errorHandler. injectLocation writes branchApi. Even the parameter names are unrelated. The class comment admits this and tells readers to trust the field on the left of each assignment. That is the real problem. Wiring can only be checked by reading every setter body, so a wrong wiring would be easy to miss.

I am renaming each field after its type: dictionaryRepository, roleInteractor, userProfileService, requestExecutor, branchInteractor, organizationRepository and fileRepository. errorHandler and stringProvider already fit and stay as they are. logger also stays. It is a reasonable name for an ErrorReporter and it is the only one whose type name would be clumsy as a field name. The setters get matching names and parameters: injectRequestExecutor, injectBranchInteractor, injectDictionaryRepository, injectErrorHandler, injectLogger, injectFileRepository, injectOrganizationRepository, injectRoleInteractor and injectUserProfileService. The stale warning in the class comment goes, but the note that a second call replaces the earlier value stays.

I could give the fields names that describe their role instead, or I could switch to constructor injection. The constructor route changes when values become available, and the comment says the fields are still null while the constructor runs. So I only rename and leave the timing alone. This is purely mechanical. Inside the presenter every use moves to the new name: the gallery delete, setting the background, the uploads in uploadPhotos, create and update in the save path, both ImagePicker constructions, deleteBranch, observeSelectedRole and getSelectedRole, the fetchCities/fetchOrganization zip in loadBranch, fetchBranch, and getUser. No logic, argument order or lambda changes.

The callers of the setters have to follow: the BranchFormPresenter_Factory injection method and BranchFormComponentImpl. In the factory I keep the provider variables as they are (presenterExecutor, preferences, options) and only change the setter names. In the component, branchProvider feeds the error handler and locationProvider feeds the file repository. Those provider names are unclear and are left for a separate look. The main risk is a mix-up while renaming, so for each call I confirm that the setter's type matches what used to flow into the same field. For example, whatever went through injectNavigator must now go through injectErrorHandler, and injectLocalStore's argument must now go through injectFileRepository. The types differ across all of these, so the compiler catches most swaps. Any other code that touches the old field or setter names directly still needs a search.

A test should check that each setter writes exactly the field of its type and leaves the others alone. It should also check that a presenter built through the factory and through the component has every field non-null after injection, with each field holding the instance from the matching provider. Existing behaviour tests, such as gallery removal only inside the server lambda or the email fill from the selected role, should pass unchanged.